The reflection helpers that read and write PullToRefreshBase's private state repeat the same lookup: find the declared field, make it accessible, then get or set it, each with its own exception wrapping. The field-lookup step should live in one place so that reading and writing share it. Callers should see no change in behaviour: refresh triggering and the refreshing check work as before.

Today there are two private helpers in Lists. The first, setRefreshing(View, boolean), looks up "mRefreshing" on PullToRefreshBase, makes it accessible and sets it. The second, field(View, String), repeats the same getDeclaredField and setAccessible steps before reading the value. Both catch ReflectiveOperationException and rethrow it as AssertionError. The only thing that really differs is the final get or set, so I want one helper, field(String), that returns the accessible Field. It keeps the NoSuchFieldException handling, so a renamed field still fails with an AssertionError at lookup time.

setRefreshing has a single caller, the refresh-triggering method, which sets the value to true. I drop setRefreshing and set the field inline there, through the new helper. At that call site and in the read helper, IllegalAccessException is the only checked exception that can still be thrown, so those catches narrow to it. After setAccessible that exception should not happen in practice, but it is still a checked exception and has to be handled. A test should check that triggering a refresh in an allowed mode leaves the view reporting refreshing as true and calls the right listener callback.